When a live channel comes in several qualities (say HD and FHD), the player's versions panel does not let me switch between them. Picking another version either does nothing or fails to play it. Choosing a version should play that stream in place of the one currently playing.

Right now the click handler in VersionPanelContent looks the picked item up with viewModel.items.indexOf(item) and selects that index only if it is found. The versions list will now come from the repository's live channels of the same playlist that share the base name, because the list handed to the player holds only the version shown. So the other versions are not in items, indexOf returns -1, and the click just closes the panel. Building a second lookup against items would not help, since the item simply is not there.

Instead I take the current index from the PlayerUiState held by viewModel.getUi(). If it is within bounds, I overwrite items at that index with the picked version and call selectItem(index). The version then takes the playing slot in the zap list, and zapping keeps its neighbours. The bounds check covers a negative index and one past the list's end. A test should play one of two versions, pick the other from the bar, and check that its stream URL is requested and that the bar label changes.